On the VIP list page, each time the fragment becomes visible the list reloads and six more placeholder rows are added on top of the ones already there, so the list keeps growing with duplicates. Reloading should show a fresh set of rows instead of piling them up.

VipFragment calls reLoadData from onVisibleFragment. That method re-enables load-more, hides the footer, and builds six VipOrderViewModel rows with carId 0 to 5 to feed the adapter. Nothing empties mAdapter before this, so every time the page becomes visible another six rows are added. The comment above reLoadData's call even says so. The fix is to clear the adapter in the reload, just before the loop. I call mAdapter.clear(false), which probably skips an immediate notify since the new rows follow right away. Adding a dedup check on carId would be the wrong fix, because a reload is meant to replace the list, not merge into it.

PVipActivity and SDPWorthyActivity have the same append-on-refresh reload, so they get the same clear, and their comments change from saying rows are added to saying they replace the ones shown. A test should make the page visible twice and check that the adapter holds exactly six items, not twelve.